The box-data callback that opens the microphone menu popup still extends `EnemyPlane` and imports from `lib.net.http`. The rest of the home screens now use the OkGo networking library. It should move to OkGo's string callback so the package builds consistently against one HTTP client.

Right now MyBoxCallback extends `EnemyPlane` and pulls `Response` and `Request` from `lib.net.http.model` and `lib.net.http.request.base`. On a good response it stores the parsed MyBoxBean data on Sausage_MicrophoneActivity and opens the microphone menu popup for the position it was given. Sibling classes in this package, such as Sausage_LuckList_Activity, are switching from that wrapper and other unclear package names to `com.lzy.okgo`. A leftover callback type would keep this file on the old library.

The fix is just to swap imports and make the class extend `StringCallback`. I'm assuming the `Response<String>`/`Request` types line up, so the overridden signatures stay source-compatible. The body probably reads the payload through an accessor, and that still needs a look. Where Sausage_MicrophoneActivity builds this callback and executes it, the request probably has to become an OkGo post as well. A check should confirm that a successful response still fills the activity's box data and opens the popup at the same position.